In ForexFragment, the local variable holding the forex list's layout manager is called `manager1`. The name is numbered as if other managers existed and says nothing about its role. It should get a descriptive name so the RecyclerView setup reads clearly. Behaviour must stay exactly the same.

The setup code finds `rvForex`, turns off nested scrolling so the list scrolls with its parent, and builds a vertical LinearLayoutManager from `getActivity()`. It then sets that manager on the RecyclerView and sets `forexLocalCurrencyAdapter` as the adapter. The manager sits in a local called `manager1`. Within this method it is the only manager, so the "1" suggests a sibling that does not exist here and makes the reader look for one. I'll rename it to `layoutManager`, the usual name for this role.

This is a pure rename inside one method. The constructor argument, the VERTICAL orientation, the nested-scrolling flag and the adapter assignment all stay the same. The variable is local, so nothing outside this method can refer to it. Nothing else needs to change. No test is needed beyond confirming the forex list still renders and scrolls as before.